The report tab list request is typed to parse its response as the old tab model. The response carries store content instead, so callers can't get that data as typed objects. The call should deliver store content to its callback so report screens can show it.

Right now loadReportTabList on ReportService takes a TypeToken and a RequestCallback that are both parameterized on TJResponse<ReportTabModel>. The implementation in ReportServiceImpl sets that token on the request and runs an HttpTask of the same type. So whatever the endpoint returns gets deserialized as ReportTabModel. The payload is really store content, so the element type is wrong. I'm retyping the whole call chain to TJResponse<ReportStoreContent>. The request parameters stay as they are: houseId, startDate, endDate and category.

I'm swapping the generic type rather than adding a second method. The interface and the implementation have to match exactly, and keeping one method avoids a dead variant. Every caller builds its own TypeToken and callback, so those call sites have to change too. Any leftover uses of ReportTabModel probably need a look. The unclear dispatch descriptor string in the implementation refers only to erased types, so it doesn't need to change. A test should check that a sample response parses into ReportStoreContent fields through this call.